The toolkit's compile step goes through the host JDK's javac, which no longer accepts source and target levels old enough for CLDC/MIDP devices; 1.8 is the lowest it takes. Classes built that way can reference APIs the CLDC class library lacks. A plain MIDlet that concatenates a string with an object should compile to the StringBuffer calls CLDC provides and package from its JAD successfully. Compile failures must still be reported as failures.

Today Compiler loads com.sun.tools.javac.Main through toolLoader by reflection, looks up compile(String[]), creates an instance with the no-arg constructor and treats a non-zero Integer result as failure. Build hands it "-source 1.8 -target 1.8", because that is as low as the host javac still goes. At that level string concatenation is not compiled into the StringBuffer calls CLDC holds, so a MIDlet that does "Hi " + this compiles to something the device library probably cannot satisfy.

Reimplementing lowering is out of scope. The reflective indirection already lets me swap the compiler class, so I'll point it at the Eclipse batch compiler, org.eclipse.jdt.internal.compiler.batch.Main, which still accepts 1.3 levels. Its calling convention differs. It has no usable no-arg constructor, so I construct it with output and error PrintWriters wrapping System.out and System.err, plus false for the system-exit flag, so it doesn't kill the toolkit's JVM. Its compile(String[]) returns a boolean instead of an int. I'll compare with Boolean.TRUE.equals so that a null or unexpected result counts as failure and does not throw a ClassCastException. The writers have no autoflush, so I should check that diagnostics actually appear.

Build's arguments drop to 1.3 for both source and target, and the stale comment about the host javac goes. I still need to confirm that toolLoader's class path includes the Eclipse compiler jar; otherwise loading fails through the existing catch. The test should package a project whose MIDlet concatenates a string with this, and expect a zero exit from "-deploy".